The chart-related view bindings in the trade module, including the landscape chart binding, import `R$id` and `R$layout` as separate classes and refer to ids and layouts through them. That is unusual for Java source and does not match how the rest of the code refers to module resources. I want these bindings to use the module's standard `R` resource class through `R.id` and `R.layout`, with their doc comments updated to match. This keeps resource references consistent and tied to the resources the build actually generates for the module. Binding behaviour must not change.

Right now this binding imports `com.zalnotix.module.trade.R$id` and `R$layout`. It inflates `R$layout.fragment_chart_land` detached, then adds the root to the parent by hand when attachToParent is true. In bind, a labelled `missingId` block sets `id` before each lookup and breaks at the first view that is absent, so `id` names that view. Along the way it casts the root to ConstraintLayout and types `svChildIndicator` as a ScrollView. All of that logic is fine. What is odd is only how the constants are reached.

The `$` form reads like a nested class written with its binary name. In Java source, nested members of `R` are normally written `R.id.x`. Keeping a separate `R$id` spelling means these bindings depend on a class that has to be kept in step with the module's resources by some other route. The id table itself warns that values shift whenever a name is sorted into the middle. So code should always go through the fields of whatever class the build treats as authoritative, and the conventional `R` is the one everything else expects.

I'll replace the two imports with a single `com.zalnotix.module.trade.R` and qualify every use as `R.id.<name>` or `R.layout.fragment_chart_land`. The class Javadoc that says "Binding for R$layout.fragment_chart_land" becomes `R.layout`. I considered static imports of the id constants to shorten the lookups, but the local variables have exactly the same names as the ids (`barrierIndicator`, `mtcv`, `viewDivider` and so on). Writing `id = barrierIndicator` just before declaring a local `barrierIndicator` would be needlessly confusing to read, so the explicit `R.id.` qualifier stays.

Everything else stays as it is: the lookup order, the break-on-first-missing behaviour, the ConstraintLayout cast placed after the second lookup, and the ScrollView typing of `svChildIndicator`, which differs from the portrait binding's HorizontalScrollView. Because the references now resolve through `R`, each of the eleven names must exist as an id in the trade module's `R.id`, and `fragment_chart_land` must exist in `R.layout`. Otherwise compilation fails. I still need to confirm that for names like `barrierIndicator`, `horizontalTabLayout` and `svChildIndicator`.

The same conversion belongs in the sibling bindings. The portrait `FragmentChartBinding` and `FragmentMonitorBinding` get the same import and comment changes. Any other binding in the module that still imports `R$id` or `R$layout` probably needs it too, so I'll search for those imports rather than assume the set is complete. Separately, some bindings are narrowing `getRoot()` to return ConstraintLayout. That is unrelated to resource references, and I won't fold it into this file.

For tests, the essential checks are that the module compiles with no remaining `R$` references in these bindings, and that inflating `fragment_chart_land` through the binding's inflate succeeds and returns a ConstraintLayout root. A test should also confirm that a layout missing one of the ids fails bind and reports the first missing id in the fixed order. Another should confirm that attachToParent true with a null parent still fails, since `addView` is called on it directly. The ids should also compare equal to the `R.id` fields used by the fragment code, which shows the binding and its callers agree on one source of ids.